The image pager and video player screens each catch FileNotFoundException separately from the broader exception, only to repeat the same error toast and cleanup. The save paths should keep their current behavior with less duplicated error handling, so future edits happen in one place.

In ImagePagerAct, the save click handler wraps the copy in a try that first catches FileNotFoundException and then IOException. Both blocks print the stack trace and show the same "خطا در ذخیره فایل" toast. Inside copyFile there is the same pattern. A FileNotFoundException branch logs, deletes dst, shows the toast and returns. It sits in front of a general Exception branch whose visible lines also log and delete dst. FileNotFoundException is a subclass of IOException, and IOException is a subclass of Exception. So the narrower catches add nothing that the broader ones cannot do.

I'm dropping the FileNotFoundException clauses and their import, and I'm doing the same in VideoPlayerAct. I'm not merging everything into one bare Exception catch in the handler, because that would widen what gets swallowed. One thing I still need to confirm is that the remaining Exception branch in copyFile shows the toast and returns, as the removed branch did, because its tail isn't in front of me. A test should save to an unwritable destination and check that the toast appears, that the partial file is deleted, and that there is no crash.